Looking up a farmer by ID in the delivery form misbehaves when the farmer doesn't exist. The "Farmer Not Found" message should appear reliably, with the details section hidden, and without touching views from off the UI thread. The lookup must also keep compiling against the renamed data-access signature.

Right now FarmerDetailsLookup builds the "Farmer-" key and calls juiceData.getFarmer(farmerId = ...). In SubmitClickAction the result of getFarmer is now null-checked, so the DAO probably returns a nullable farmer. It also seems to have its parameter named id, which breaks the named argument here. A missing farmer then arrives as null rather than as an exception, so the catch block never runs. I'll switch to the id parameter name and assert non-null with !!. A missing record then throws and falls into the existing catch. An explicit null branch would also work, but that would duplicate the not-found UI code.

The catch block also has a problem. Because this function suspends, the catch can run off the main thread, yet it sets the TextView text and the LinearLayout visibility directly. The success path already uses formView.runOnUiThread, so I'll wrap the error handling the same way. A test should look up an unknown ID and confirm that "Farmer Not Found " is shown and linearLayoutDetails is GONE, with no wrong-thread crash.